Java callers of the ads controller singleton must go through a nested accessor chain, `AdsController.holder.getInstance()`, to reach it. That is awkward, and it leaves the instance field publicly mutable. Java code should get the shared controller with a single static call, `AdsController.getInstance()`, and the singleton should no longer be reassignable from outside.

Right now the Kotlin companion in AdsController exposes a public `lateinit var instance` and a synchronized `getOrCreate()` that lazily builds the controller. Java callers such as BannerAdsMax's loader path reach it through `AdsController.holder.getInstance()`. That probably goes through a generated companion getter, and I'm not sure it even triggers the lazy creation. I want one entry point. So I'll make the field private and rename `getOrCreate` to `getInstance`. I'll keep `@Synchronized` so concurrent first calls still produce one instance, and add `@JvmStatic` so Java sees a true static `AdsController.getInstance()`.

With the property private, there's no longer a generated getter clashing with `getInstance()`. Every Java call site has to switch, including BannerAdsMax, BannerAdsManager, AdMobBannerAds, BannerAdsLoader, NativeAdsLoader, BannerLayoutSetter and NetworkStateCallback. Any Kotlin callers of `getOrCreate()` or of `instance` directly also need a look. A test should check that repeated calls return the same object, including calls made before any explicit initialization.